The field that holds the preference file for the normal ringer mode (OURINFO8) is named as if it were a third sync slot, and the auto-rotation editor shares a short name with the auto-sync naming pattern. The class comment even has to explain the misleading name. Anyone reading the ringer-mode snapshot and restore logic has to stop and work out what the field means. Please rename these so each name says what it holds, with no change to behaviour or to the stored preference files and keys. Renaming a file or key would lose users' saved snapshots.

Right now the activity keeps one SharedPreferences field per snapshotted setting, each backed by a file named OURINFO1 through OURINFO9 with a single boolean under "active". Most fields are named for what they store: bluetoothPrefs, wifiPrefs, silentModePrefs, vibrateModePrefs, mobileDataPrefs. The one for OURINFO8 is called syncSlot3Prefs, but it holds the normal ringer mode. The snapshot code opens it next to OURINFO6 and OURINFO7. The restore path reads it and calls setSoundOn when it reads true. The class comment has to say "syncSlot3Prefs (OURINFO8) is the normal ringer mode", which shows the name is misleading.

The auto-rotation block has a similar problem. It opens OURINFO5 into autoRotatePrefs but names the editor asEdit, which reads like auto-sync. I plan to rename it arEdit to match the field.

I rename the field to normalModePrefs and its editor from sm3Edit to nmEdit. Those fit the neighbouring smEdit and vmEdit for silent and vibrate. I could leave the name alone and lean on the comment, or add a comment at each use. Neither fixes the real trap, which is the name itself. The comment then shrinks to the plain mapping "8 is the normal ringer mode".

The file names and the key must not change. The comment warns that renaming either loses the stored snapshot, so "OURINFO8", "OURINFO5" and "active" stay exactly as they are. Only Java identifiers change. The ringer-mode switch keeps its logic: each known mode writes one true and two falses, and any other mode writes nothing. On restore, the normal check still defaults to true, so normal still wins when all three files are empty. The order of puts and commits also stays the same.

Beyond the edits I can see, I need to search the rest of the class for every remaining reference to syncSlot3Prefs, sm3Edit and asEdit. Any one I miss becomes a compile error rather than a silent bug, so the compiler backs me up. Because the field is package-visible, I should probably also check that nothing outside this class touches it. No other file is meant to change, so I expect no such uses, but I still need to check.

For tests, the useful thing to pin down is that behaviour does not change. For each of RINGER_MODE_SILENT, VIBRATE and NORMAL, the snapshot should leave exactly one of the OURINFO6, 7 and 8 "active" flags true. When the OURINFO8 flag is true or missing, restore should call setSoundOn. Auto-rotation should still write its state into OURINFO5 under "active". A test that starts from existing OURINFO8 data would confirm that snapshots saved before the rename still restore correctly.